When an existing need is opened for editing in the need-posting screen, some of what was saved does not come back. The pay type stays blank, the uploaded tender document is forgotten, and each machine row loses its quantity. Re-submitting then silently overwrites those values. After a successful submit, the confirmation page also gets need data without the need's id, even though the id is known by then. The screen also no longer builds against its image and project helpers or the model types it reads. Editing should faithfully round-trip the need, and the confirmation page should get complete data.

Edit mode works like this today. The screen reads need_id from the intent, calls NeedModel.getNeedEditDetailInfo, and hands the PreNeedInfo to the conversion step. That step copies the addresses, coordinates and need id into submitInfo, rebuilds machineList from the project info, and refreshes the adapter. It never touches need_pay_type or tenders_url. For each machine it sets norm, start time, total and unit, but not the quantity from machine_num. So the pay type label stays empty, tenders_url keeps whatever it started as, and each row's number is unset. Saving again sends those gaps back to the server. I'll fill all three: payType from need_pay_type, falling back to an empty string when it is null, and pushed into the need_pay_type TextView so the user sees it; tenders_url straight from the detail; and number from machine_num.

On submit, the success path already puts t1.need_id into the intent as a separate extra. The serialized submitInfo in need_data, though, still holds whatever needId it had before, and for a new need that is nothing. The confirmation page probably reads the JSON for later actions. So I'll write the returned id into submitInfo before serializing. That keeps need_data and the need_id extra in step for both new and edited needs. It makes the same non-null assumption about t1 that the existing extra line already makes. I'm not changing how an empty message is told apart from a failure.

The rest is fitting this screen to how its helpers and models are now declared. ProjectActionInit, recoverImageList, onNewImageSelected, onImageRemove and onImageAddClick are now extension functions on NeedAddActivity. Passing the activity as a first argument no longer matches, so each call drops it and relies on the receiver. Inside the adapter's click handlers that receiver is the outer activity, and `this` there still means the adapter, which is what onImageRemove and onImageAddClick want as their adapter argument. The image-add helper now points at the renamed Machine_ListImage request code. I still need to check that the activity's picker result handler compares against that same constant, or picked images will be dropped.

The callback types change too. The object literals now use non-null type arguments, IDataBack<MyInformation>, IDataBack<PreNeedInfo>, IDataBack<ImageResult> and IDataBackTwo<String, NeedResult>, while take keeps its nullable parameters. This probably means the interfaces already mark the take parameter as nullable, so a nullable type argument no longer lines up with the override. The null checks inside each callback stay as they are.

For the unit-type dialog, machine_config.subData becomes an explicit getSubData() call. It is probably a plain function now rather than a property, and NeedMatchPage makes the same move with getMachineTilteView, getViewType and getMoneyInfo. I pass it to the dialog as a new HashMap<String, List<String>> copy. I'm fairly sure the dialog's parameter is that concrete mutable type while the getter returns a looser map type. Copying is cheaper than changing the dialog's signature, and it keeps the dialog from mutating the config's own data.

A test should open edit mode on a need that has a pay type, a tender url and a machine count. It should then check that the label, tenders_url and each row's number are restored, and that a null pay type shows as empty rather than "null". A second check should confirm that after a successful submit, the needId inside need_data equals the need_id extra. Adding, removing and uploading images, and picking a unit type, should still work end to end.